Several generator model entities, Generation among them, map their link to a parent as one-to-one even though a parent such as a Project can own many generations. The mapping should say many-to-one so the schema allows several children per parent. These entities also lack value-based equality, which makes comparing them in collections and tests unreliable.

Generation holds a Project reference marked @OneToOne. A project runs many generations over time, so the real relationship is many-to-one. A one-to-one mapping probably leads the JPA provider to treat the foreign key as unique, which fits badly once a second generation is saved. The same mistake sits in the sibling entities: ModuleGenerator, EntityGroup, Enumeration, Genumeration, ModuleParameter and ProjectFile. I am switching all of them to @ManyToOne rather than moving to a bidirectional @OneToMany on the parent, because the owning side already lives on the child and that keeps the change small. Any existing schema or migration probably still needs a look for a unique constraint.

I am also adding hashCode and equals to Generation. Both build on Persisted's versions, so the cast to Generation depends on super.equals already rejecting other types, which I still need to check. Equality covers id, compilationResult, project, timeFinished and timeStarted. Project is compared by its own equals here. In EntityGroup and ProjectFile I compare only the project id, to avoid cycles. Tests should pin down equality between matching instances, inequality when one field differs, and null handling for project and the dates.